The stream operators use two different names for the same ideas. Some operators take a `StreamObserver` and pass around `DisposableHandle`, while others use `StreamHandle`. This means an operator written against one name cannot hand its handle to, or be observed by, an operator written against the other without casts. I want a single observer type (`ValueObserver`) and a single cancellation handle type (`Disposable`) used throughout, starting with the ref-counting publisher. Its connect, disconnect and source-disposal behaviour must stay exactly as it is now. This matters because users implement these interfaces directly and should only need to learn one set of names.

Today the ref-counting publisher accepts a `StreamObserver` in `subscribeActual` and wraps it in a `RefCountSubscriber`. That subscriber implements both `StreamObserver` and `DisposableHandle` and keeps its upstream as a `DisposableHandle`. The shared `Connection` is an `AtomicReference<DisposableHandle>`, and its `call` casts the incoming value to `DisposableHandle` before storing it with `DisposableUtils.replace`. When the count drops to zero, `disposeSource` and the cleanup path decide what to do with `source` through an instanceof check. If the source is a `DisposableHandle`, they dispose it. Otherwise, if it is an `OnResultListener`, they reset it with the connection's stored handle.

The need comes from the shared types moving to one vocabulary. The publish subject and the result observable are moving to `ValueObserver` and `Disposable`, and the flat-map-completable operator is moving to `Disposable`. `ValueObserver` is a plain interface whose `onSubscribe` receives a `Disposable`. If this class kept the old names, it would fail to compile against those operators. Worse, the instanceof checks are runtime decisions. A `WritableNode` source such as the publish subject, whose inner handle now implements only `Disposable`, would no longer match the old type, and disposal would quietly go down the wrong branch. Likewise, the cast in `Connection.call` would throw a ClassCastException for a handle of the new type.

I could leave the old interfaces in place as thin aliases that extend the new ones. The casts and instanceof checks here make that fragile. Something implementing only the new interface would still fail a check against the alias, so the two names would have to be kept apart forever. Renaming every use in this class is cleaner: the generic parameter of `Connection`, the cast in `call`, the upstream field, the `onSubscribe` parameter, both instanceof branches and the local that holds the handle during cleanup. The logic itself does not change.

The ordering in the cleanup path has to survive the rename. The handle is read from the connection into a local before `DisposableUtils.dispose(rc)` runs, so the `OnResultListener` branch can still reset with it afterwards, and that branch also handles the local being null. `RefCountSubscriber` still relies on its AtomicBoolean to lower the count at most once. Its `onSubscribe` still accepts only the first upstream handle through `DisposableUtils.validate`. I still need to check that `DisposableUtils` (`validate`, `replace`, `dispose`) and `BaseObservable` have their signatures moved to `Disposable` and `ValueObserver`. The rest of the operators that still mention the old names also need a look.

A test should cover the following:
- The first subscriber triggers the connection.
- Disposing the last subscriber disconnects it, and a repeated dispose does not lower the count twice.
- When the source implements `Disposable`, it gets disposed through `disposeSource` and through cleanup.
- When the source is an `OnResultListener`, it is reset with the handle that `Connection.call` stored, even though the connection has already been disposed.
- `Connection.call` accepts a `Disposable` without a cast failure.